In the Function's cases 18 and 19, the handler variable is declared with the local type AccountDataV2Handler. It should instead use the in-app reach library's public OnAccountDataResponseCallback interface, so this code depends on the library's public callback contract and not on a local handler type.

In cases 18 and 19 of this Function's switch, the input is cast to Void, AccountDataV2Listener.INSTANCE is assigned to a local variable, and the result of Tasks.forResult(true) is returned. The local is declared as AccountDataV2Handler. I want that declaration to use the library's public callback interface, OnAccountDataResponseCallback from com.google.android.gms.inappreach. The import sits next to the existing OnAccountDataResponseListener import. I am keeping the listener import because other code in the file probably still uses it.

The assignment only compiles if AccountDataV2Listener.INSTANCE is assignable to OnAccountDataResponseCallback. I still need to check that the listener class implements that interface, or make it do so. The behaviour of both cases does not change: each still returns a task that resolves to true. The handler variable is never read, so I am only changing the declared type and leaving the rest alone. A test should confirm that ids 18 and 19 still return a completed task with true, and that the file compiles against the new interface.